The class circle list breaks when a post's first attachment is a video. The adapter calls the video player through the short member names a(...) and au, and these do not match the player library's real API. The video item should set up its playback URL and load its cover image, or the default photo, into the player's thumbnail again.

In ClassCircleAdapter, when the first attachment's sType strips to "2", the adapter shows holder.videoPlayer and passes the attachmentUrl through a(photoUrl, 1, new Object[0]). It then has Glide load either attachmentcoverUrl or R.mipmap.default_photo into videoPlayer.au. Those names are unclear, and the JZVideoPlayer API the rest of the app now targets exposes setUp(url, screen, objects) and a thumbImageView field. I need to switch to those. I keep the arguments, the setTag(index) call and the empty-cover fallback exactly as they are. I don't add a wrapper helper, because the call sites are few and direct.

The same pattern appears in ClassDynamicAdapter and VideoPlayActivity, and the static calls in VideoPlayActivity become backPress and releaseAllVideos, so all of them should move together. The Glide calls still go through com.bumptech.glide.l. I leave them alone here, though their shape probably needs a look. A test should render a video-type item, then check that setUp receives the attachment URL and that the cover, or the default photo when the cover is empty, ends up in thumbImageView.